The location combo box in the main window never shows the place names read from the JSON data. Planner's getLocationName throws or returns garbage instead of the list of names. The user needs to pick a start location and destination from those names, so they must appear in the box.

Right now JSONReader casts each object's "name" field to a JSONArray and passes it to setLocationName, which overwrites a single stored array every iteration, so only the last one survives. getLocationName then loops over that array, replaces myList with each element cast to ArrayList, and inserts the array into that element. Since "name" is probably a plain string, those casts fail. Even if they didn't, myList.toArray() returns an Object[], and casting that to String[] throws a ClassCastException. The result is also discarded by the caller in MainWindow.

I'll make the planner collect names directly: setLocationName takes a String and appends it to myList, and getLocationName returns myList.toArray(new String[0]), which gives a real String[]. The JSONArray field and import go away. JSONReader reads "name" as a String. MainWindow puts the result into the combo box through a DefaultComboBoxModel. It also adds the start and destination to the list model one at a time instead of adding the whole array as a single element.

Because Planner is a singleton, reading the JSON twice probably appends duplicate names. A null "name" would also slip into the list. A test should check that names come back in reading order as a String[] with no cast error.